The kid-mode home screen has several lifecycle and robustness faults. A wallpaper that needs no rotation can end up recycled, so it is lost. The unlock tutorial highlights the wrong cell, or nothing, when the app grid is scrolled. Locking crashes when no kid profile exists yet. The lock timer's background thread keeps running after the screen is destroyed. Wanted: the wallpaper survives, the tutorial points at the unlock entry or at least the grid, locking works without a profile and simply has no play timer, and destroying the screen stops the timer thread.

The wallpaper path scales the picked image into `scale`, rotates it with `Bitmap.createBitmap(scale, 0, 0, w, h, matrix, true)` into `wallpaper`, then recycles `scale`. `createBitmap` may hand back the source object itself when the transform changes nothing, for example a rotation of 0. In that case `scale` and `wallpaper` are the same bitmap, and recycling `scale` destroys the wallpaper just before `SaveBackgroundTask` and the UI use it. I will add an identity check (`scale != wallpaper`) before recycling rather than copying unconditionally, so the common rotated case still frees the intermediate bitmap.

The unlock tutorial walks `allApps` to find this app's own entry and passes `appGrid.getChildAt(i)` to `showTutorial`. `getChildAt` indexes only the visible children, so `i` matches only while the first item is on screen. I will subtract `getFirstVisiblePosition()`. The entry can also be scrolled out of view entirely. Then there is no child, `getChildAt` returns null, and the showcase would get a null target. Falling back to `appGrid` keeps the tutorial meaningful without forcing a scroll. A smoothScroll followed by a post would work too, but it adds timing for little gain. I am updating the comment there to describe this.

`AppUtils.getKidProfile(this)` is dereferenced directly in the lock-button branch and on the configuration-change path, and `LoadAppsTask` does the same. The comment claims a profile must exist, but nothing enforces that, and locking before a profile is saved throws a NullPointerException. Locking should still work, with only the play timer skipped. So I will guard each call site with a null check alongside the existing `getTimeToPlay() != 0` test, and rewrite the comment to match. Caching the profile in a local would save repeated lookups, but I am keeping the pattern consistent with the surrounding code. `EditProfileSettingActivity` still calls `getKidProfile` unguarded and probably deserves its own look.

`onDestroy` currently calls only `stopLockTimer()`, which cancels the task, and a comment says so deliberately, because a cancelled `Timer` rejects new schedules. That leaves the Timer's thread alive for every destroyed activity, and a rotation or relaunch leaks another one. Once the activity is gone, nothing of its own should schedule again, so I will call `lockTimer.cancel()` there. The javadoc on `startLockTimer` then has to say tasks are cancelled only until `onDestroy`. The edge case I still need to check is a `LoadAppsTask` finishing after destroy and calling `startLockTimer`. That would now throw `IllegalStateException`, so its post-execute path may need to bail on a finishing activity. `FakeActivity` has the same leak with its poll timer and gets a matching `onDestroy`.

Tests should pin down four things. After destroying the activity, `lockTimer` must reject a schedule, which the reflective `assertTimerCancelled` helper can check. Locking with no kid profile must succeed, leave `isLocked` true and start no timer. A wallpaper with orientation 0 must not end up recycled. When the grid is scrolled, the tutorial must target the correct visible cell, and it must fall back to the grid when the entry is off screen.